In the open-box screen's grid, tapping "buy again" (once_Again) does not reliably lead anywhere. The handler looks up its child views (llBack, bar) on the tapped view instead of on the grid item's own layout, so the listener probably gets nulls and the box's purchase screen never opens. Tapping buy again should open the new-note purchase screen for that box. The order-controls tests should check that it does, not only that the button can be tapped. The pay-methods test also should not assume exactly two payment methods.

In OpenBoxAddView the click handler has a 1500 ms guard. When the tap passes it, the handler calls listener.onView with v.findViewById(R.id.llBack) and v.findViewById(R.id.bar), where v is the tapped view. The inflated root that holds those children is views. The tapped view is probably a leaf or a sibling, so those lookups likely return null, and whatever the listener does with them fails. The fix is to run the lookups on views, as the neighbouring comment already hints. The other choice is to make the listener cope with nulls. That would hide the bug rather than fix it, so I won't do it.

The existing test only runs assertTappable on once_Again. That passes whether or not anything happens after the tap, which is why the bug slipped through. I'll tap once_Again for real and assert on the result: AppDriver.started(NewNoteActivity.class) should carry a NotePostEntity under "POST_DATA" whose getBoxId() is "2", the box the test set up. This needs an import of NotePostEntity. The myStock tap comes after it. The debounce guards only this one handler, and its first tap always passes, so the next tap should not be affected. The extra activity start is worth a check, though.

In the pay-method test, the wait for methods.getChildCount() == 2 makes the count of methods part of the test. The test then touches children 1 and 0 and checks the adapter's selected position. So what it really needs is at least two items, with every item laid out. I'll wait until the adapter is non-null, its item count is greater than 1, and the child count equals the item count. I'll rename the test to say "each pay method" to match.